Toggling the record button off does not stop the recording or show "Audio recorded successfully", so a take is never finished. Sharing also points at a file that recording never writes. Both should work: toggling off ends the recording, and share sends the file that was just recorded.

In the record toggle branch, the else that stops myAudioRecorder and shows "Audio recorded successfully" sits inside the outer if's braces, after the block that starts recording and shows "Recording started". Because of where the braces are, that else pairs with the wrong condition, so toggling off never reaches the stop code. I move the closing brace so the else belongs to the outer condition, and I leave its own body alone. I could rewrite the branch as two separate ifs, but fixing the brace keeps the existing logic and changes the least.

The sharerabab case builds its path as "." + "audio" + ".mp3", which is a hidden file name. Recording writes to "audio" + curr + ".mp3" under AudioFolder, so I build the share path the same way, using curr. I still need to check what curr holds if the user shares before recording anything. The tests should pin three things: toggle on shows "Recording started" and the recorder is in the recording state; toggle off shows "Audio recorded successfully"; and the share intent's EXTRA_STREAM ends with the recorder's output path.